The timer-alert dialog in SevenDayVideoAudioAdapter requests its window feature with the bare number 1, so a reader cannot tell that it means "no title bar". The call should name the feature clearly and match how the other adapters that build dialogs request it.

SevenDayVideoAudioAdapter builds a Dialog, calls requestWindowFeature(1), and then inflates pop_live_timeralert. The literal 1 is probably Window.FEATURE_NO_TITLE, so the dialog already opens without a title bar. The trouble is only that nobody can see this from the code, and a later edit could change the number without noticing what it stood for. FeatureAdapter has the same literal in its two dialog builders, and those are being changed to use the named constant in the same way. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window.

I considered a shared helper or a style-based no-title theme, but either is a bigger step and could change how the dialog looks. Naming the constant keeps the call order intact, so the feature is still requested before setContentView, which Android requires. It's worth grepping for other requestWindowFeature calls that use numbers. The dialog should look exactly as before, so a quick visual check is enough. No unit test fits this change.